When face detection is restarted in the recognize activity, the detection loop from the earlier start can keep running next to the new one. Two workers then poll frames and can deliver results. Each restart should leave exactly one live detection worker, and a superseded one should stop promptly without reporting a late result.

Right now startDetectThread creates a fresh single-thread executor, stores it in the executor field, and submits a runnable. That runnable loops until the shared stopped flag is raised, sleeping 10 ms when no frame is ready. After detect it checks stopped again before passing on a result. The only thing ending a loop is that one flag. If detection restarts without stopped staying raised long enough for the old loop to see it, for example when the flag is cleared again for the new run, the old runnable keeps going. Replacing the field does nothing to it.

I'll have each runnable capture the executor it was started on in a final local. The runnable then exits when the field no longer points to that executor, both in the loop condition and in the post-detect check that guards the listener. The field has to become volatile so the worker thread sees the swap. I prefer this to a per-run flag or shutdownNow, because it needs no extra state and doesn't depend on the worker responding to interrupts. Old executors are probably still shut down elsewhere, which needs a look. A test should start detection twice and check that only the second loop delivers results.